The create-room dialog for mahjong maps its three time-limit radio options to hardcoded 5, 10 and 15 minutes. The durations should come from one shared definition, so the limits can be tuned without editing this mapping and stay consistent with the rest of the dialog.

Right now timeLimitOf in CreateMahjongRoomDialog converts the checked radio button id to seconds using literal minute counts: the first option gives 5 * 60, the second 10 * 60, the third 15 * 60, and anything else falls back to 5 * 60. Those literals probably duplicate whatever the option labels show, so changing one without the other would leave the dialog saying one duration and sending another.

I'll replace the literals with timeFirst, timeSecond and timeThird, each multiplied by 60, and point the else branch at timeFirst so the fallback still tracks the first option. I still need to check where these values are declared and whether the radio labels read from them too. A test should check that each option id and a null or unknown id give the matching minute value times 60. timeOptionIndex needs no change.